The hot-key help dialog cannot be opened: pressing the key-help shortcut (CTRL+H) only logs the key, and the help dialog itself calls methods the list, view and tracking APIs do not provide. The help key should open a dialog listing the shortcuts, with its page event tracked and its content refreshed each time it is displayed.

HotKeyDialog is written against an API the project does not have. It passes getPageContext() to PageTrace.pageEvent and calls refreshContent() in onResume. It wires the list with setListener and fills it with setData, and refreshViews calls invalidate on contentView. It also marks onStart with @Override, which probably does not match anything the base fragment declares. I am switching to the names the framework actually uses. The fragment itself goes to PageTrace.pageEvent, and onResume calls refreshDialog. HotKeyItemProvider goes in through setFactory, the items through setDatas, and the redraw uses repaint. onStart stays as a plain method that still leads into the resume path, so the first display gets the page event and a refresh. I keep the null checks on hotKeyList and contentView, because buildHotKeyList can run before the content view exists.

Once the dialog compiles, something has to show it. HotKeyConsumer already receives every registered key. There I create one HotKeyDialog lazily when HotKeyEnum.HOT_KEY_DESC arrives, attach it to the activity's context, and reuse it on later presses so repeated presses do not stack dialogs. Tests should check that the help key shows the dialog, that a second press reuses the same instance, that other keys are only logged, and that the list is populated on display.